The generated binding classes currently look up their child views through a set of scattered in-project helpers. This file uses views.ViewFinder. Other bindings use viewbinding.ViewFinder or util.ViewFinder, and some use a nonstandard R.ViewIds holder. That inconsistency makes the bindings fragile and different from what the view-binding library normally produces. Every binding, including ActivityTestBinding, should resolve its children through the standard AndroidX view-binding lookup. Behavior must stay the same: the first missing required view still stops the search and is the one reported.

ActivityTestBinding's bind method walks six required children inside a labeled missingId block. They are app_bar_layout, collapsing_toolbar, image, rl_header_sub, text_header and toolbar. For each one it stores the id first, then calls ViewFinder.findChildView from the views package, casts the result, and breaks out on null. After a break, id names the first missing view. That ordering is what I want to keep. The lookup helper is the only part out of line. Sibling bindings import helpers of the same name from different packages, so there is no single lookup to trust.

The cleanest fix is to import androidx.viewbinding.ViewBindings and call findChildViewById everywhere. I could instead consolidate on one of the in-project ViewFinder classes. But that would keep a custom helper alive and still leave findChildView and findChildViewById as two competing names. The AndroidX call is what generated bindings expect, and it probably takes the same root-and-id pair and returns null when nothing is found. That means the null checks and break logic can stay as they are. This file already uses R.id, so only the import and the six call sites change.

The same swap has to happen in the other binding classes. Where a binding uses R.ViewIds, such as ActivityMfineMainBinding and ActivityDashQnConBinding, the ids also move to R.id. The androidx.viewbinding dependency needs to be on the classpath. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should bind a layout missing one view, for example image. It should check that the thrown error names image and not rl_header_sub. A second test should check that a fully populated layout binds with all fields non-null.